Many of the plugin's Robolectric section tests each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. Every copy has to be kept in sync by hand. The tests should share one definition so the duplication goes away.

WatchSectionTest, like TutorialSectionTest, FireDialogSectionTest, VoiceSectionTest, RifleToolsSectionTest, OpTargetEditTest, KestrelSectionTest and SettingsSectionTest, has a private `views(view)`. It returns the view plus, when the view is a ViewGroup, the recursive children from `getChildAt` over `childCount`. Helpers like `AlertDialog.texts()` are built on it. All these tests already drive the UI through ExampleHost, so the natural place for one shared copy is its companion object. Test files then import `ExampleHost.Companion.views`, and call sites like `views(window!!.decorView)` stay the same. A standalone utility file would also work, but that adds a file for one function.

The behaviour should not change: the same root-first, depth-first order and the same inclusion of non-group leaves. Here `android.view.View` and `ViewGroup` are no longer referenced, so those imports go. In files that still use ViewGroup elsewhere, only View goes. The duplicated `ExampleHost.text(id)` extension in Kestrel and Settings probably moves into ExampleHost too, which still needs a look. No new test is needed. The existing dialog-text assertions should keep passing.